The card invite tests only check that the QR image on the code screen has some width. That passes even when the picture holds nothing readable or encodes the wrong link. So a regression in how the app renders the QR code, or in which URL it encodes, would slip through. The tests should scan the displayed code and confirm it carries the expected link, for both the doctor invite screen and the card code screen that can be saved. That way the tests cover what users actually scan, not just that an image exists.

Today the first test waits until the ImageView `iv_qrcodeshow_qrcode` holds a BitmapDrawable. It checks that the getQRCode request was sent with type "1", then asserts only that the bitmap's width is greater than zero. The second test waits for the save button, clicks it and checks the toast, but never looks at the image at all. Neither test would notice a blank bitmap, a corrupt render, or the right image with the wrong payload, such as a wrong server field picked up or a stale URL.

I want the tests to actually read the QR code. ZXing's QRCodeReader can do that without a camera. I pull the pixels out with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and decode. One snag is that the rendered bitmap probably has a transparent background. Transparent pixels have zero RGB, so they read as black, and the finder patterns disappear into the background. So before decoding I map every pixel whose alpha is zero to white and leave the others as they are. I keep this in a small private static helper so both tests share it. Comparing pixels against a stored image would be brittle, and decoding checks what actually matters. The project probably needs ZXing core on the test classpath, or already has it because the app generates codes with it. That dependency needs a check and possibly a build file change.

The assertions pin the exact decoded text. The invite screen should yield the URL its fake server fixture returns for getQRCode. The card screen should yield its own short link. Those expected values must match what the fake server serves, so the fixtures need a look. In the second test I decode after the save button becomes visible, because by then the drawable is set. Decoding throws if no code is found, so the helper declares `throws Exception`, and the test methods must allow it too.